Tapping a row's delete icon in the aside cart list can report the wrong item after other rows are removed or restored, so the wrong cart entry may be deleted. The listener should always receive the tapped row's current position in the list.

Right now the click handler set up in onBindViewHolder captures the position parameter that row was bound at and passes it to onItemClickedListener. Since removeItem and restoreItem notify the adapter by position, RecyclerView shifts the remaining rows without rebinding them. Their captured position goes stale, and a later tap reports a neighbouring index or one past the end. The fix is to read holder.getAdapterPosition() inside onClick, at tap time, rather than trusting the bind-time value. Calling notifyDataSetChanged to force rebinds would also work, but it would lose the animations the class was built for.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed, so I skip the callback in that case, as well as when the listener is null. The header comment should now describe the current-position behaviour. A test should remove a row and then tap a row below it, checking that the listener gets the shifted index.